On the post detail screen, choosing delete from the menu and confirming "确定要删除动态吗？" does not delete the post: no delete request is sent and the screen stays open. Confirming should remove the post on the server and close the details screen.

Right now the delete menu item closes the main dialog and opens a BaseAlterDialog. Its confirm slot receives a bare DeleteDynamicDataListener, whose successfulDelete calls finish(). Nothing ever starts a delete request, so that listener never fires. The dialog probably expects a two-argument (dialog, confirm) callback in that slot, like the cancel callback after it, and an object that only waits for a delete result does not fit that role.

The fix is to make the confirm callback a lambda that calls HttpModel.deleteItemDate with the activity, the "feeds" type and dynamicId, and passes the existing listener as the result handler. The success path still calls finish(), and errorDelete stays empty, so a failed delete still gives no feedback. I still need to check whether BaseAlterDialog dismisses itself after confirm, because the new lambda does not dismiss it. The cancel callback keeps only calling dismiss(). A test should check that confirming sends exactly one delete for dynamicId with "feeds" and closes the activity on success, and that cancelling sends nothing.